On the new business-trip screen, if the attached photo fails to upload, the trip has usually already been filed. The app then asks whether to re-upload. If the user answers "否" and presses 提交 again, a second copy of the same trip is created. A retry after a failed photo upload should leave exactly one trip on the server, and the re-upload prompt should appear again.

The flow submits the trip record first and uploads the photos afterwards. When mobileUploadFileServlet answers with an error, the user sees "照片上传失败是否重新上传?". Declining and pressing 提交 again probably runs the full submission a second time, including the trip creation, because nothing remembers that the trip already exists. The fix has to live in the activity's submit path: keep the identifier of the trip that was already filed and, on a later submit, only retry the photo upload against it. I prefer that over disabling the 提交 button after a failure, because the user still needs a way to get the photos attached. Clearing state on failure would not help either, since the server already holds the record. I still need to check how NewTripActivity tracks the returned trip id and whether the photo upload can be called on its own.

The test should pin the user-visible contract. It configures the fake server so uploads always fail and attaches one generated JPEG, ticket.jpg. It fills in both dates, the address and the reason, then submits, declines with 否, and submits again. It then asserts two things: the failure prompt is shown again, and the server's hr trip section grew by exactly one entry.